The activities all cast the result of findViewById to the widget type the field already declares, for example (ImageView), (Button), (TextView) and (RelativeLayout) in QRCodeActivity. These casts are redundant and add noise, and lint and the IDE flag them. The wanted outcome is that view lookups across the app's activities and adapters read without the explicit casts, with no change in behaviour. That makes the setup code shorter and quiets the warnings.

In QRCodeActivity, the init code looks up img_QRCode, btn_save, tv_name, rel_save and the local img_back through findViewById, and casts each result to its declared type. findViewById is generic, so the return type is inferred from the assignment target, which makes the explicit cast redundant. Removing it produces the same bytecode cast at the call site, so behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same point. The only thing that goes away is the visual clutter.

Other approaches the code might suggest include view binding, data binding, or a helper that wraps lookups. Each of those is a larger refactor that touches layouts and build configuration. I want a purely mechanical cleanup, so I only drop the casts. I leave the surrounding logic alone: the cursor query, the QR bitmap generation and the listeners stay exactly as they are.

The same pattern repeats throughout the project. BindmsgActivity, ResetnameACtivity, Popdevice, QuabeviaActivity, ResetPWD, InputPwdActivity and InputNumActivity all get the same treatment, including the convertView.findViewById calls inside the adapters. This relies on a compileSdk new enough for the generic signature, which I should confirm in the build file. Any now-unused imports of the widget classes are probably worth a look, though most are still needed for the field declarations. There is no new logic to test. A build plus a quick launch of each screen to confirm the views still inflate and bind is enough.